The order-history query builds its date cutoff with its own date formatter. The rest of the app formats timestamps through the shared utility. Route this cutoff through the same path so the date string matches what the app stores in KEY_DATE, and keep formatting in one place.

When OrderHeaderDb filters by account, it also keeps only rows whose KEY_DATE is on or after a cutoff, keepDays days back from now. Today it builds that cutoff inline: it creates a new SimpleDateFormat with pattern "yyyy/MM/dd" and Locale.US, then formats the millisecond value. That duplicates formatting the app probably does centrally in S2kUtility.getFormatedTimeStamp. If the stored dates come from that helper, and the helper applies a different locale or time zone, the string comparison in SQL could drift by a day. I'll pass the same millis and the same pattern to the helper. Then SimpleDateFormat and Locale are no longer used here, so those imports go.

One thing to check is whether getFormatedTimeStamp forces Locale.US or some other locale. Under a locale with non-Latin digits, the lexical ">=" comparison would break, so it needs a look. A test should pin the cutoff string for a fixed keepDays. It should also confirm that rows dated exactly on the boundary day are still included.